On AlphaAnimImageView, a custom interpolator set for the touch-up (release) animation is ignored. The view uses the touch-down interpolator, or the default up interpolator when none is set for down. Setting the release interpolator in XML should take effect.

When the view reads its styled attributes, it loads interpolatorDown from R.styleable.AlphaAnimAttrs_interpolatorDown, which is correct. It then loads interpolatorUp from that same interpolatorDown index, falling back to R.anim.alpha_anim_touch_up_interpolator. This looks like a copy-paste slip. A layout that sets interpolatorDown gets that interpolator for release too. A layout that sets only the up attribute has it ignored and gets the default up interpolator. The fix is to read interpolatorUp from R.styleable.AlphaAnimAttrs_interpolatorUp and keep the same default resource.

I still need to confirm that interpolatorUp is declared in the AlphaAnimAttrs styleable; if it is missing, the attrs resource needs it too. Sibling views in this family may have the same slip, so I should check them. A test should inflate the view with distinct up and down interpolators and assert that each field holds its own. It should also check that setting only down leaves up at alpha_anim_touch_up_interpolator.